The points-task page's bottom-sheet tests in IntegralTaskDialogsTest have a class comment that names only the challenge tasks and today's points record. The page also has an announcement sheet, so the comment should name all three and say what the class covers.

The test class's doc comment says it covers the challenge tasks and today's points record on IntegralTaskActivity. The announcement sheet is a bottom sheet on the same page, so the comment undersells the class. Whether a test for the announcement sheet already exists in the class or comes alongside still needs a check. Either way, the comment should list it so a reader knows where those tests live. I will reword the comment only. Renaming the class or splitting out a separate test class would churn more than the need calls for.

While editing the imports, I will put CommonBottomSheetDialog after ChallengeTaskDialog so the com.seldavex.onion.ui.dialogs imports are in alphabetical order. That is the order import tidying expects. No test behaviour changes. The class should still compile with both imports in use.